The cron starter that kicks off automatic processes carries dead code. It builds a response object, sets a flag and a message on it, and never returns or logs it. It also hardcodes the "run" action string instead of using the shared constant. The job should do only real work and use the project's shared action name, so the behaviour is easier to read and to keep consistent.

In BpaCronStarter.doExcetue, a ResponseVO is created before the try block. After bpaSimpleEngine.call() it gets the flag "success" and the message "成功发起自动流程". The method returns void, and the object is not passed anywhere in the lines I see, so it has no effect. The action is also the literal "run", and I want it to come from CommonConst.BATCH_RUN so the cron path and any other caller of BpaSimpleEngine agree on the action name. Before switching I need to confirm that BATCH_RUN really holds "run". If it holds anything else, the engine's action dispatch changes silently. Once the VO goes, the ResponseVO import is unused and can be dropped, and CommonConst needs importing.

The rest stays as it is. The null check on conf and getJobCode, the 17-digit timestamp serial, the logging and the error branch when no job code is set all keep their current behaviour. This is cleanup in the same spirit as the neighbouring edits that swap literals for constants in QuartzJobEngine. A test should confirm that a conf with a job code still builds the engine with the "run" action, the job code as batch ID and a 17-character serial. A null conf or an empty job code should only log an error and call nothing.